The scrolling text label and the string buffer it relies on are hard to read. Several names say the wrong thing. The label's "vertical" alignment setting actually picks a horizontal start position. A constructor argument called a y-anchor is really the draw order. There is a cryptic "width2" field and an "append2" method. Fonts and draw anchors are passed as bare numbers. Rename these so they say what they mean, and use the platform's named constants, without changing behaviour. Callers that set the label's start alignment or append strings will need to use the new names.

Right now TrackerLabel keeps the pane width in a field called width2. It also has a public field verticalAlign, defaulting to 13, that is checked against 13, 15 and 14 inside the scrolling branch. Each of those codes only sets posX: anchorX, anchorX plus half the pane width, or anchorX plus the full pane width. Nothing vertical happens there. The name misleads anyone who sets it, and MessageBox does set it to 15. I'll rename it startAlign, because it picks where drawing starts. I'll rename width2 to paneWidth to match the constructor argument it is copied from.

The constructor's third argument is called yAnchor, but it goes straight to the Sprite super constructor. MessageBox passes min_zOrder in that slot, so it is a z-order value and I'll call it z. The move and paint parameters are called cursorX and cursorY, but paint just adds them to posX and posY as a draw offset. Calling them offsetX and offsetY describes that better. All of these are renames. I considered keeping the old public field names for compatibility, but leaving a misleading public name in place defeats the purpose. The callers are in the project and can be updated.

The magic numbers come next. Font.getFont(64, 0, 8) means proportional face, plain style, small size, so it becomes Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL. The anchor 20 passed to drawChars is Graphics.TOP | Graphics.LEFT, and the existing comment already says so. Writing the constant makes the comment's first half redundant, so I'll cut it down to the note that posX and posY are the top-left corner. MessageBox's Font.getFont(32, ...) becomes Font.FACE_MONOSPACE in the same way. These constants have the same values as the literals, so rendering is unchanged.

One edge case is that the constructor parameter paneWidth now shadows the field. Both the initial zeroing and the later assignment have to use this.paneWidth, otherwise they silently assign to the parameter instead of the field. The constructor already does this for scrollDelay and scrollMode. Inside the other methods there is no shadowing, so a bare paneWidth there means the field. The anchorX computation in the constructor still uses the parameter, which has the same value.

In DString, append2 becomes appendString, which fits its siblings appendChar and appendInt. TrackerLabel calls it when the text fits, and FrameworkTest calls it too, so both must switch. The DString constructor also sets growable to false and then immediately to true. The first assignment is dead, so I'll drop it. That doesn't change what the object ends up with. Other uses of append2, verticalAlign and width2 across the project still need a search, since these are whole-name renames and anything missed will fail to compile rather than misbehave.

For tests, the existing DString check should keep passing with the new method name. A new DString starts at length -1, and after appending "ab", 'c' and 7 it equals "abc7". For the label, a test should confirm that behaviour is identical. Centred fitting text gets posX equal to originX plus half of paneWidth minus the string width. A scrolling label with startAlign 15 starts at anchorX plus half of paneWidth. The default start alignment stays 13.